Test teardown leaks failures across tests. When one screen throws while it is being destroyed, the other launched screens are left alive, the user stays logged in and the call channel stays open, so later tests fail for no reason of their own. Likewise, starting the app can return a screen that a previous step, such as sign-up, had asked for, rather than the one the launch itself opens. Each test should fail only for its own problems.

Right now endTest walks LAUNCHED and calls pause().stop().destroy() on every screen that is not already destroyed. If one of those calls throws, the loop stops there. LAUNCHED is never cleared, idle and UserManager.logout do not run, PayTask's paid flag is not reset and endCallChannel is skipped, so the next test begins logged in with stale screens. I want to catch RuntimeException per screen, keep the first one, finish the whole cleanup, and then rethrow it. That way the failure is charged to the test that caused it. Swallowing it silently would hide real teardown bugs.

In startApp, screen starts that were queued before the launch would be taken by the nextStarted-based lookup as the launch's result. I drain them first. Probably the dialog fixes that go with this change, where dialogs are not shown on finishing screens and transactions are run at once, are what stop destroy from throwing in the first place. A test should check that after a throwing destroy the next test starts logged out.